In the player screen, the cover art sometimes goes wrong during quick track changes. Suppose the current track's cover is already cached and the user skips to another track whose art is still loading, then comes straight back. The late result for the skipped track can replace the correct cover, or the cover can end up cleared or swapped for a different bitmap. Once every pending load has finished, the screen should still show the same cached cover for the track that is playing.

The player activity keeps track of in-flight artwork loads in a set called mLoadingSet, and it reads images through ArtworkCache, which is backed by a static LruCache. A cached image can go on screen at once, while an uncached one starts a background load. The bug is in how those two paths interleave. I move to Test Song, whose art is not cached, and then return to Loud and Short, whose art is. The load for Test Song is still running, and when it completes it probably updates the cover view without checking that its track is still the one playing. So the cover that should stay put gets replaced or reset. The fix likely needs the completion handler to compare against the current track, or to drop stale results, instead of writing to the view unconditionally.

To check this I extend the existing cover test in PlayerActivityTest. First I clear the static lruCache by reflection, so every load starts cold. I play Loud and Short and wait for its cover. Then I move the controller to Test Song and fire a TRACK event, and move back and fire TRACK again, with no idling in between. That way Test Song's load is still pending when the cached cover is re-shown.

The test then waits until mLoadingSet is empty, so every pending load has finished, and asserts with assertSame that the exact same Bitmap instance is still displayed. I use identity rather than equality so the test also catches a reload or a re-decode of the same art, not only a wrong image. One edge case is a loader finishing before the switch back, which would make the test pass without exercising the race. Firing both events back to back should keep the load still in flight.